Product descriptions shown in the product details web view break when the incoming HTML opens its body with attributes, for example `<body class="...">`, or has no closing `</body>`. The view can crash or show the wrong content. Such HTML should render correctly, with the expected styling applied.

The present code checks for "<body" but then extracts using indexOf("<body>"). When the tag has attributes, that lookup returns -1 and substring throws. It also assumes "</body>" exists, so a missing closing tag gives an end index of -1 and another exception. I want the start and end positions computed separately. The start uses the same "<body" prefix that the check already matched, so it is always found. If the end is absent or comes before the start, I fall back to the string's length. The kept fragment still begins with the body open tag. That matches the old behaviour, since the old code also kept "<body>".

Before the fragment replaces DESCRIPT in FRAME, I also call setType(type). That way FRAME reflects the current type when it is built, and not a value that may have gone stale. What setType does to FRAME still needs a look. Tests should cover a body tag with attributes, a missing closing tag, and plain HTML with no body at all.